In the color-picker branch of StampManager, the local array holding the swatch drawables is named as if it held canvas images. Anyone reading or editing the swatch-building code is likely to confuse it with canvas resources. The array should have a name that says it holds swatch images, and the picker's behavior should not change.

In this branch, StampManager builds one ImageView per color. Each view gets its image from an int array of eleven drawable ids (light_green through white_yellow), picked by the position idx in the type set's iteration order. The nearby comment already says these are swatch images assigned by position, but the array is called canvasIds. That name suggests canvas backgrounds and invites someone to reuse or "fix" it wrongly. The only problem is readability. Nothing is broken at runtime.

I will rename the local to swatchIds and update its single use in setImageResource. It is local to this block, so nothing outside needs to change. I would still search the method for other references before calling it done. The contents, order, size and indexing all stay the same. So does the existing risk that the type set yields more than eleven entries. No new test is needed. If there is an existing check that a swatch at a given index shows the expected drawable, it should still pass.